The test suite has two copies of the helper that signs in through the login screen. One is signIn in FeedListTest, used by the feed tests. The other is login in NotificationTest, used by the notification tests and also by PushTest. The copies have already drifted: only one checks that a screen opened after sign-in. Tests should share a single sign-in helper that lives in a neutral place, so no test class depends on another test class.

FeedListTest.signIn and NotificationTest.login do the same thing. Each opens LoginActivity through Screens.follow, fills in the username and password fields, and clicks the login button. The difference is that signIn ignores the result of Screens.awaitStarted, while login asserts it is not null. Other feed tests static-import signIn from FeedListTest, and PushTest reaches into NotificationTest for login. That ties unrelated test classes together and means a sign-in that never opens a screen fails in some tests but passes quietly in others.

Screens already holds the shared navigation and waiting helpers, so the one helper belongs there as a public static signIn. It should keep the stricter assertNotNull check. It has to get the application from RuntimeEnvironment rather than a test's app(). It reuses follow and awaitStarted directly.

Then both old copies go. The feed tests switch their static import to Screens.signIn. NotificationTest and PushTest call Screens.signIn. The LoginActivity and EditText imports that become unused are dropped. PushTest no longer needs to import NotificationTest. FeedListTest keeps app() and rows(), which other tests still import, and it now imports signIn from Screens.

The feed tests now also fail when no screen starts after login. That is the intended tightening, and it is worth running the feed tests to confirm they still pass under it.